The emoji popup in the chat screen only offers Unicode emoji, which are drawn by the system font and sent as-is. We want it to offer the smiley pack's own smileys instead. Each one should show in the message box as the pack's picture while the user types, and should go out to the peer as the pack's text code, such as ":-)".

Today EmojiEditText is a plain EditText. Its input method puts the emoji's characters at the selection, and nothing draws them other than the font. The popup is switching to placeholder characters paired with smiley codes, so the box itself has to render each placeholder as the pack's picture. Otherwise the user sees an odd glyph. I hook onTextChanged and, when the text is Spannable, hand the changed range (start to start + lengthAfter) to a shared EmojiPopup.showSmileys. The grid cells use the same call, so both places draw pictures one way.

I'm doing this in onTextChanged rather than only in input(). That way pasted text, setText and restored state also get pictures, not just taps in the grid. It also has to run after super, and it should only touch the new range. Turning placeholders back into codes stays with the send button. A test should tap two smileys, check that two ImageSpans sit in the box, and check that the sent body is the codes ":-);-)".